The chat tests never check that a friend's profile, opened by tapping their avatar inside a chat, offers a way back into the conversation, or that using it returns the user to the chat already open instead of stacking a new one. That path is easy to break without anyone noticing. The mute test also repeats the whole friend setup by hand, because the shared setup brings the phone online before a test can change the server's follow settings. Wanted: coverage of the profile-to-chat round trip, and less duplicated setup and view-inspection code in the chat tests.

Today every chat test except the mute test calls `mutualFriends(n, ...)`. In one step it creates the two users, seeds the mutual follows, brings the peer online, starts the phone as `me` and waits until the follower is cached. That is fine until a test needs to change the server between seeding and start-up. `mutedChatAndOpenChatAreNotNotified` needs exactly that: it sets `MuteChatMsg` on the follow before the phone loads it. So it inlines the whole sequence with hand-typed numbers, +8613800000151 and +8613800000152. Those are the same numbers `mutualFriends("5")` would build.

I'll split the helper in two. `friends(n, alsoFollowed...)` only creates users and follows, so it needs no `throws`. `start()` does the peer, `startAs` and the wait for followers. Every test then calls both, and the mute test fits its server tweak between them. I could add a flag or a callback parameter to the old helper instead, but two plain calls read more clearly and keep the ordering visible in each test.

The view plumbing repeats as well. Every call to `firstRow` passes `R.id.recycler_view_activity_common`, so I'll fix that id inside it and make it static. Each row assertion casts to `TextView` and calls `getText().toString()`, so a small `text(row, id)` helper shortens those lines. The private `hasText` tree walk belongs with the other shared UI helpers on `Peer`, next to `tap`. There it can return the matching view or null, and `MessagesTest` can use it too, to check that the profile shows the friend's name. The chat tests then assert `assertNotNull` instead of `assertTrue`, and the `assertFalse` import goes.

The new coverage goes at the end of `receivedTextIsStoredNotifiedAcknowledgedAndListed`. At that point a received message is rendered, so there is an incoming bubble with `image_chat_in_avatar` to tap. Tapping it should open `ProfileActivity`. The chat entry `ll_profile_chat` probably becomes visible only once the profile has worked out the relationship, so I wait for it with `phone.until` rather than asserting straight away. Clicking it must bring back the very same `ChatActivity` instance. I'll assert equality with the `chat` object, not merely that some `ChatActivity` appears, because the bug I want to catch is a second chat being pushed on top of the first.

In the mute test, once the chat is open, it currently flips `MuteChatMsg` back to false on the server and also calls `cache().pushChatMute(friend, false)`. The arrival rule probably reads only the cache, so the server edit adds nothing to what the test checks. I'll keep only the cache push and note that it mirrors what the relationship settings do when muting is turned off. Either way, the assertion that the open chat is neither counted nor notified is unaffected.

Reusing `friends("5")` in the mute test keeps the same phone numbers, so nothing about the users changes. What the tests must pin down stays as before: row text in the conversation list, the badge count, cleared notifications, and the stored chat beans. On top of that comes the round trip from chat to profile and back into the same chat. I'll run the whole class, plus `MessagesTest`, because both now depend on the shared text lookup.